The 流量 (GPS) assortment list adapter is a near-verbatim copy of the SMS one: same counting, same row layout, same selected and ordered markers. Any fix to the SMS list has to be copied by hand. The GPS list should reuse the SMS list's behaviour. It must keep its own selection table, seeded from the activity's current GPS item, and stay readable by the activity as today.

Today MyAdapter_Assort_sms builds a fresh static isSelected map in its constructor. It marks only the index equal to AssortmentActivity.curitem_sms as true, and getView reads that static map. MyAdapter_Assort_gps repeats all of this against its own static map and curitem_gps. I can't make the GPS adapter simply extend the SMS one. The inherited constructor would write into the SMS class's static map, seed it from curitem_sms, and clobber the SMS list's selection. So the selection map and the "current" index have to be supplied by the caller.

My plan is a protected constructor that takes the map and the current index and keeps the map in an instance field, selected. getView reads that field. The public SMS constructor delegates to it, assigning a new map to its static isSelected inline in the argument. The GPS subclass does the same with its own static isSelected and curitem_gps. Each class's static getIsSelected therefore still hands the activity its own table. Because the instance and the static field point at the same map object, changes made through the getter still show in getView. One nuance: an older adapter instance now reads its own map rather than whatever the static field was last reset to, which I think is the intended meaning.

A test should cover three things. The GPS adapter marks only curitem_gps. Building it leaves the SMS map untouched. Each class's getIsSelected returns a separate map.